The per-study XML dump files are not well-formed today: each sketch is written as a bare top-level element, with no document start and no single root. Each study's file should be a proper XML document whose sketches sit under one root element, so that standard parsers can read it.

Right now the dump loop opens a new FileWriter whenever the study changes and wraps it in a DataWriter with an indent step of 2. It then calls makeSketch for each sketch row. Nothing ever calls startDocument or endDocument, and there is no enclosing element. The result is a sequence of sibling sketch elements, which is not a valid XML document once a study has more than one sketch. The fix is to bracket each file: start the document and open a SKETCHES root right after the DataWriter is created, and end that element and the document before the writer is closed. This needs doing in both places where a file is closed: when the study changes, and after the loop ends.

I'm keeping this inside the existing open/close points rather than moving it into makeSketch. makeSketch runs once per sketch, so it is the wrong level. The writer != null guards already cover the case where no rows come back, so an empty result still produces no file and no stray end calls. A test should check that a study with several sketches gives a file that parses, with exactly one SKETCHES root holding every sketch, and that the last study's file is closed properly too.